The pattern-selection dialog still uses the old calling style for its pattern controller's callback and for the shared alert-dialog helper. Both APIs are being updated, so this dialog should follow the new forms and keep building, with the section-control warning behaving as before.

Right now onViewCreated wires the fragment into SelectPatternsController through the setter method setSelectPatternCallback(this). The multi-headland-with-section-control warning in showMhlWithSectionInfo calls showBaseAlertDialog with positiveBtnTitle and positiveBtnAction. The controllers are moving to a plain mutable selectPatternCallback property, and the helper's button arguments are being renamed to confirmButtonText and onConfirmClick. Because these calls use named arguments, the old names will no longer compile. So I assign the property directly and pass the renamed arguments. I keep the rest as it is: the "got it" label, and the action that opens the multi-headland parameters and then dismisses.

Other callers have to move too. The sibling dialog that uses PatternsController needs the same property assignment. Its setData probably now takes an AdditionalParameters argument, and canNavigateWithPattern is called on the pattern itself. Every other use of showBaseAlertDialog still needs a look. Tests should check that the warning still shows the same title, message and button, and that confirming it opens the multi-headland parameters and closes the dialog.